The home screen code is full of casts that no longer do anything. Almost every `findViewById` result is cast to the field's type even though the generic signature already infers it. The presenter and a network listener cast `view` to `HomeEntryView` when it is already typed that way. There are also a few throwaway locals and one unused layout-params block. This noise hides the real logic and draws redundant-cast lint warnings. The goal is to remove it across the home module with no change in behaviour, so the code reads cleanly and lint stays quiet.

In `HomeFragment`, `showEntries` and the header-building method assign several `findViewById` results with explicit casts. The targets are `PullToRefreshListView`, `Banner`, `EntryView`, `EntryNews`, `TopEntryView` and `TextView`. Since `findViewById` became generic (`<T extends View> T`), the field type drives inference, so each cast is redundant. I also want to drop the `(ListView)` cast on `refreshListView.getRefreshableView()`. That is only valid if the pull-to-refresh view's generic parameter makes `getRefreshableView()` return `ListView`, so I still need to check its declaration before removing it. `HomeEntryTabFragment` gets the same treatment for `viewPager` and `dotContainer`.

The presenter side is the same kind of redundancy. `EntryPresenter` extends `BasePresenter<HomeEntryView>`, so `view` is already a `HomeEntryView`, and the casts before `showEntries`, `showAdvertising` and `showNews` can go. `AdvertisingListListener` reaches the view through `presenter.view`, so it benefits the same way, assuming `presenter` is typed as `EntryPresenter`. I won't introduce view binding or restructure anything, because that would be a much larger change than removing noise.

A few small leftovers go at the same time. These are the temporary `parent` local used only to call `removeView` on a dot, the `listener` alias in `TopEntryView`'s click handler, and the `(String)` cast on `getIconMap().get("unselected")`. That last cast is only redundant if the icon map is declared with `String` values, which needs checking. Removing the `listener` alias keeps the null case the same: a missing `entryClickListener` still throws an NPE that the existing catch swallows. The `dotParams` block in `PictureCarouselViewHolder` is built and never read, so it can be deleted. Nothing here should alter runtime behaviour. Success means a clean compile with no new warnings and the home screen still showing its banner, entries, news and advertising as before.